When two threads fill FreeMarker templates at the same time through DOMUtils, one can end up with the other's template. This happens when the templates share a file name but sit in different folders, or load from different classes. Each call should always render the template it was asked for, whatever else runs concurrently.

Both the file-path fill method and fillFromFtl reconfigure the one shared FreeMarker `config`. The first calls setDirectoryForTemplateLoading with the template's parent folder. The second calls setClassForTemplateLoading with the class and path. Each then calls getTemplate by name. These are two separate steps on shared state, so another thread can switch the loader between them. Templates with the same name, like two "t.ftl" files in different folders, then resolve against the wrong folder. The template cache may also hand back whichever one was loaded first.

I'll hold a lock on `config` around just the set-loader plus getTemplate pair, in both methods. That way the two fill methods also exclude each other. Processing the template and writing the output stay outside the lock, since a fetched Template no longer depends on the loader. Giving each folder its own Configuration would also work, but it means restructuring the class and handling caching. A synchronized block is the smallest fix.

One thing still needs a look: does FreeMarker's cache key on the name alone, so it serves a stale template after the loader changes? The test should fill two same-named templates from separate temp folders thousands of times across a thread pool, and check that every result matches the folder it was asked for.